The DrugRepository interface declares loose return types. Both drug search methods return Flow<Unit>, and the recent and favorite drug methods return Flow<*>. None of these match what the implementation emits. Callers have to cast or ignore what they collect, and the contract says nothing useful about what comes back. The interface should declare the real element types. It should also allow the poor-network result callback to receive no autocorrect result.

At present DrugRepository declares getDrugSearchApiResults and the database search method as returning Flow<Unit>. getRecentDrugs and getFavoriteDrugs return Flow<*>. The implementation, DrugRepositoryImpl, returns Pager flows, and the signatures are out of step with it. Its API search declares Flow<PagingData<DrugSearchResultAutocorrect>> and its database search declares Flow<PagingData<Drug>>. I'm moving the implementation to Flow<PagingData<UIPaginationModel>> for both searches, because the new database paging source emits UIPaginationModel items such as UIPaginationModel.DrugFts. The interface should declare that same type so consumers can render both search sources through one paging model instead of casting. The recent and favorite lists become Flow<List<Drug>>, which needs the Drug import, and the search signatures need the PagingData import.

The API search's result callback also becomes nullable, (DrugSearchResultAutocorrect?) -> Unit, to match the implementation's onPoorNetwork parameter. Callers will have to handle null where they currently assume a value. The same tightening of Flow<*> is happening in InteractionsRepository. Any collectors that cast, and any fakes or mocks implementing these interfaces, probably need updating. A test should check that collecting the search flows yields UIPaginationModel pages and that a null autocorrect result reaches the callback without crashing.